The screen mask overlay still relies on the old view-settings singleton. That class has been renamed to ReadSettings across the project, so this file no longer compiles against the current settings API. The screen mask needs to read its settings, including the screen-on check behind isNightModeDisabled, from the renamed class, and its behaviour should stay the same.

Today ScreenMask imports ViewSettings and keeps a ViewSettings field. It fills that field in the constructor through ViewSettings.getInstance(). The static isNightModeDisabled returns the negation of ViewSettings.getInstance().isScreenOn(). The settings singleton is now called ReadSettings. Other files are moving to new names in the same way, such as getCurrentUser and add/remove on the listener managers. A reference to the old class name will break this file.

The fix is a direct rename: change the import, the field type, the constructor lookup and the static helper to ReadSettings. I keep the getInstance() and isScreenOn() calls as they are, on the assumption that the renamed class keeps those method names. That still needs a check against ReadSettings itself. I'm not touching the window layout params or the night-mode logic. A wrapper or alias for the old name would only hide the rename. Any other users of ViewSettings in the project probably need the same update. For testing, it's enough that the file compiles, and that isNightModeDisabled still returns the inverse of isScreenOn.